The flow for turning on WeChat notices from the "own" tab has no test. A mechanic opens the WeChat-notice screen from the main page and taps the bind button. Without WeChat installed they should see "请安装微信". With WeChat installed, the app should hand off to WeChat for login. When WeChat answers with an auth code, the screen should show its success state and the worker's account on the server should have the WeChat identity bound. Nothing checks this today, so a break in any step would go unnoticed. A test should cover the whole round trip.

The existing tests here drive the "own" tab end to end. They call `own()`, open screens with `open(...)` from the main activity, and wait on the test server with `TestServer.await`. The WeChat-notice entry point, `R.id.weChatNotice`, which opens `AddWeChatNoticeActivity`, is not exercised at all. It is the one flow on this tab that leaves the app and comes back through another activity, `WXEntryActivity`. Its steps are the install check, the hand-off to WeChat, the return with a code and the bind call to the server. All of them can regress without any test failing.

I plan one test that walks the flow twice, the way a user would. First, with nothing installed, tapping `R.id.button` should produce the toast "请安装微信", which I read with `ShadowToast`. Then I make WeChat present in the Robolectric package manager and tap again. The started intent should target the `com.tencent.mm` package. The fake package has to be one the WeChat SDK accepts as WeChat, not just any package with that name. Otherwise the SDK would still report WeChat as missing and the second tap would only repeat the toast. I take what the SDK needs from the SDK itself rather than copying a value into the test.

For the answer coming back, I considered starting `WXEntryActivity` directly with a hand-built intent. I prefer letting the SDK build the return intent from a `SendAuth.Resp`, sent through `MMessageActV2.send` to the app's own package. That way the test covers the same parsing path `WXEntryActivity` uses in production, and I depend on the extras layout only for the `wx_token_key` I add. I then build `WXEntryActivity` from the next started activity on the notice screen. The response state is "ant_wx_login". That is probably the value the app sends and checks, so it is worth confirming in `WXEntryActivity` or the notice screen before relying on it. A mismatch would make the entry activity drop the answer silently.

There are a few traps. Started intents are consumed in order: the first `getNextStartedActivity()` must be the WeChat launch and the second must be the SDK's delivery to the app. Any extra activity started in between would shift them. The bind request goes to the test server asynchronously, so I wait for `R.id.addSuccess` to become visible rather than asserting right away. The new imports are `PackageInfo`, `Signature`, `Bundle`, reflection `Field`, the two SDK classes, `WXEntryActivity` and `AddWeChatNoticeActivity`. I change no production code.

The test should pin down the missing-WeChat toast, the hand-off to the WeChat package, and visible success on the notice screen. It should also check the server side: after the bind, `AntServer.str` on the test worker's record should give "wx_0a1b2c" for "openid". That value is probably the test server's mapping from the code "0a1b2c", which I still need to check in `TestServer`/`AntServer`. This assertion is what shows the code actually reached the backend and was not just shown as success locally.